The assessment player activity still casts the result of every findViewById call to the view type it expects: the TextView labels in the two file progress dialogs, and the drawer, icons, timer, buttons, pager, containers and spinner set up during activity creation. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. They add noise and repeat type information that the declarations already carry. The lookups should rely on the declared types instead, with no change in runtime behaviour.

Right now each findViewById call in this activity is followed by an explicit cast. There is (TextView) on the label inside the removing-file progress dialog and (TextView) on the label in the uploading-file constructor, which stores the dialog in this.progressDialog. The view setup block after the StrictMode policy has a cast on every lookup: DrawerLayout, two ImageView icons plus the local reportIcon, TextView for the timer and for the check button, Button for submit, next and prev, UnScrollableViewPager, LinearLayout, Spinner, FrameLayout, and TextView for the disabled-question text.

These casts are left over from the era when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. Each call here assigns straight into a typed field or local, so the inferred type already matches and the cast is redundant. That is the reason lint keeps warning.

The fix is to remove the casts and leave the rest of each statement alone. I am not going to move to view binding or synthetic accessors. That would touch the layouts and the build setup, and it reaches far beyond a warning cleanup. I am also not adding explicit type arguments like this.<TextView>findViewById, because assigning to a declared type already fixes the inference and keeps the code shorter. Behaviour should not change. Java erases the generic type, so a cast still runs at the assignment, and a view of the wrong type fails at the same statement as before. The subsequent calls are unaffected. These include labelView.setText with the localized removing_file and uploading_file strings, and checkButton.setText(checkAnswerText).

One thing I want to confirm is the declared type of checkButton. It is cast to TextView even though the name suggests a button, so the field is probably declared as TextView, and inference only works if that holds. The same check applies to questionPager: its field has to be declared as UnScrollableViewPager and not something wider like ViewPager. Otherwise the pager-specific methods used later would stop compiling. Any mismatch would surface as a compile error and not a runtime problem. Nothing else in the project needs to change for this.

No new test is required. The project compiling is the main check. A basic smoke run of the assessment screen should open it, page between questions, and show the upload and remove progress dialogs with their labels, to confirm the views still resolve to the same types.